The e-coupon screen tests, and the e-coupon action tests next to them, open their comments with labels such as "J18", "J19", "J20", "J21" and "J22". These labels mean nothing to anyone reading the tests today. They clutter the comments and make a reader go looking for some outside list to decode them. Each comment should keep only what it explains: which web API codes are exercised (3003, 3008, 3009 and so on) and which behaviour is covered. Test code and assertions stay as they are. Comments that carry only a label should go.

In ECouponScreensTest, each test method has a comment with an opaque prefix. "J18" stands alone above pickedCouponSwitchesToMyECoupons. "J19:" comes before the descriptions of promotionListShowsCouponsWithStatusesAndSavesThem, giftCountHeaderAndSentGifts and loginGatedActions. "J20:" comes before claimsPickedGifts and claimResults. ECouponActionsTest does the same with "J21:" and "J22:". The real information in these comments is the API numbers and a short account of the behaviour under test. The tag adds nothing a reader can act on, so the fix is to strip it everywhere.

I considered swapping the tags for something more descriptive, such as a section heading per group. The method names and the rest of each comment already say what the test covers, so that would only repeat them. The bare "J18" comment has no content at all, so I delete it rather than leave an empty comment. When a prefix goes, the remaining text sometimes starts with a lowercase word, as in "the header and the push button…", "nothing picked…" and "from the list's invite row…". I capitalise that first word so it reads as a sentence. Comments that start with a number, like "3003, 3008 and the saved promotions", stay as they are. The two-line comment over giftCountHeaderAndSentGifts keeps its second line unchanged.

Both test files need the same treatment. Other ECoupon test files probably carry similar tags and still need a check, and a search for the "J" plus number pattern across the test sources will find any I miss. None of this touches code, annotations or assertions, so no new test is needed. The existing suites just need to compile and pass with the same behaviour.